Some locals in LazyItemContent's item-rendering branches have one-letter names: `n` for the coupon section modifier, and `d`, `l`, `c` and `w` in the VIP carousel box. Readers have to trace each call to learn what the variable holds, and the branches already carry explanatory comments, so the terse names stand out. Rename these locals to describe their contents so the composition code reads plainly. Behaviour must stay exactly the same. That means the same calls, the same arguments in the same order, the same test tag strings and the same composer group keys.

The coupon branch casts the list entry to ItemV2CampaignContentGroup. It then builds a modifier from Modifier.Companion, setting the width to CouponSection.sectionHeight and the height to the Dp value carried in `extra`. It stores that modifier in `n` and passes it to CouponSection.TitledItemsSection. The VIP carousel branch emits a Box-like layout node by hand. It gets a cached box measure policy with top-start alignment into `d`, the current composition local map into `l`, and the materialized fill-max-height modifier into `c`. It sets all three on the node through UpdaterJvm, along with the folded composite key hash. It then tags `modifier2` with "vip_carousel_v3_item-" plus the index into `w` and passes that to VipItem.

Nothing here is broken. The need is readability. Around these locals sit names like `fillModifier`, `factory` and `keyHash`, and comments explaining the hash fold and the tag format. Beside them the single letters force a reader to go back to each assignment. I'll use `sectionModifier`, `boxPolicy`, `localMap`, `materialized` and `taggedModifier`. Each says what the value is at the point where it is used, which is mostly in the UpdaterJvm.set calls.

I am choosing a rename-only change over something larger. The code hints at a bigger tidy-up: the repeated `((ComposerImpl) composer)` casts and the fully qualified androidx names are obvious candidates. Touching those would widen the change and make it harder to check that nothing shifted. Each renamed local is assigned once and used once or twice within its own branch, so a local rename is easy to verify by reading. I am also leaving `i2`, `modifier2` and `actionHandler22` alone for now. `i2` already has a comment beside it, and the other two are used outside this stretch and need a separate look.

Edge cases are about accidental behaviour changes. The order of calls on the composer must not move. That order is getCompositeKeyHashCode, then getCurrentCompositionLocalMap, then materializeModifier, then startReusableNode and the inserting check, then the sets and reconcile, then endNode. Composition depends on that sequencing. The group keys 1067909902 and -1467312517 stay as literals, the test tag string keeps its exact prefix, and the VipItem call keeps its trailing 0 and 72 arguments. The new names must not shadow anything else in the enclosing method. That needs checking, since this is one large switch with many branches, and a name like `localMap` or `materialized` could already be used in a sibling case. If the branches share scope, a clash would be a compile error rather than a silent bug, but I should check before settling on names.

Nothing else has to change. These are method locals, so no callers or other files reference them. The comments next to the code still describe it correctly after the rename.

For testing, the useful checks pin observable output rather than names. A UI test should find a node tagged "vip_carousel_v3_item-3" for the fourth carousel row. Another should confirm the coupon section still renders at the expected width and the height from `extra`. Existing screenshot or semantics tests for these modules should pass unchanged, and that is the real evidence the rename is behaviour-neutral.